The account view's method names do not match what they do. After a successful password reset the user sees tip_set_ok and is taken back a screen, yet the code and its comment say "hide the keyboard". The names should describe the actual behaviour so future readers are not misled.

When resetPassRsp.isSuccess() is true, AccountResetPasswordCallback calls presenter.view.showError(R.string.tip_set_ok) and then presenter.view.hideKeyboard(). In AccountActivity, hideKeyboard() just calls onBackPressed(). So the user is sent back, and nothing in that method touches the keyboard. The other AccountView names are mismatched the same way. showLoginPage starts HomeActivity, showRegisterPage calls finish(), and dismissProgress looks up fragments, apparently to start a verification-code countdown. The fix is to rename rather than change behaviour. Making hideKeyboard actually hide the keyboard would break the back navigation the reset flow relies on.

I am renaming the interface methods to openHome, close, goBack and startVCodeCountDown. I am also renaming the showMessage(String) parameter to msg. In this callback I switch the call to goBack() and fix the class comment. Runtime behaviour stays the same, because goBack keeps the onBackPressed body. Any other AccountView implementations and callers still need a look so they compile against the new names. A test should check that success shows tip_set_ok and goes back, and that failure calls showMessage with the response message.